The teacher login presenter's parameter names don't match its contract or each other. The interface says telephone, telephoneCode, picCode, remember and so on; the implementation says userName, pwd, token, org, array, number. The student presenters use yet another set. Anyone reading a call site can't tell which String is which. I want one consistent set of names for the login and user-information parameters, with no change in what is sent.

Right now appTeacherLogin takes seven values and passes them to appLogin in the order it gets them, with no checks or defaults. obtainingUserInformation does the same with five values. Nothing in the behaviour is wrong. The problem is the naming. The implementation calls the parameters userName, pwd, token, org, type, array, number, and accountId, AccountType, token, org, level. TeacherLoginContract calls the same positions telephone, telephoneCode, picCode, remember, type, deviceSn, verName, and organizationId, organizationCode, telephone, roleId, type. Several of these are adjacent Strings, so a swapped argument still compiles, and misleading names make that easy to do.

I'll rename everything to one vocabulary: bn, mobile, password, nType, nRole, sOrg, api for login, and bn, api, sOrg, mobile, type for user information. I'll use the same names in TeacherLoginContract, StudentLoginPresenter, StudentPerfectInformationPresenter, StudentLoginContract and TeacherMinePresenter. Some of these short names, like bn and api, are unclear on their own. Still, one shared set is better than each file guessing differently. I'm deliberately not changing parameter order or types, and not wrapping them in a request object. Either would be a bigger change and would alter what callers must pass. The inline comments need updating so they refer to the new names, for example "a blank password or api". The call sites still need a look to confirm that what they pass in each position fits the new names. A test should check that the service receives the arguments in exactly the order and with the exact values given.